The release test in ReleaseTest answers the gallery pick by hand. It builds the result list, delivers it to the main screen, follows to the edit screen and waits for the picture. This copies what the shared test driver already does when it picks a picture. Two copies of the same steps can drift apart. The test should reuse the driver's pick-answering steps so the logic lives in one place.

Right now the test helper taps the release button and grabs the started intent. It checks that the intent targets MultiImageSelectorActivity, with show_camera true and select_count_mode 0. Then it does the pick-answering steps by hand. It puts mPickedPath into an ArrayList, calls receiveResult with RESULT_OK and a select_result extra, follows to EditPicActivity, and waits until iv_picture has a drawable. AppDriver.pickPicture does those same steps, but it can't be called here because it takes the next started intent itself. This test has already taken that intent so it can check its extras.

My plan is to split AppDriver.pickPicture. The part that answers a given pick intent becomes a public answerPick(from, pick, path), and pickPicture calls it after tapping. The test keeps its intent assertions and then returns answerPick(main, pick, mPickedPath). The other way would be to let pickPicture hand back the intent or take a callback. That muddies a simple API, so a second entry point is cleaner.

This leaves the ImageView and ArrayList imports unused in the test, so they go, and answerPick gets a static import. The test's behaviour should stay the same: the same intent checks, and an editor that already shows the picture. I should check that AppDriver's wait message and timeout match what the inline waitFor used, so the failure output stays about the same.